Parameter names in the picture-preview size listener, and in several related handlers and watchers around the merchant goods edit and settings screens, are meaningless (paramString, paramObject, paramImageInfo, paramAnimatable, and similar). They make the code hard to read and review. Please rename them to descriptive names that say what each value is, without changing any behaviour.

Right now PreviewPictureSizeListener takes its activity as paramPreviewPictureActivity. Its onFinalImageSet receives paramString, paramObject and paramAnimatable, casts the Object to ImageInfo and hands off to updateImageSize. That method calls the super implementation and resizes activity.image only when both the info and the image are non-null. The names describe type, not meaning, so a reader has to work out that the string is an identifier and the object is image info. I'll rename them to previewPictureActivity, id, obj, imageInfo and animatable. The method signatures, the cast, the super call and the null check stay exactly as they are, so any non-ImageInfo object still makes the cast throw.

A narrower fix touching only this file would leave the codebase inconsistent. PreviewPictureSizeUpdater is its twin and gets the same names. The handlers, watchers and dialogs around the goods edit, More and message settings screens get msg, editable, pictureUrl, title and message in the same way. Since only parameter and local names change, no caller is affected and no new test is needed. Existing behaviour tests, if any, should still pass, and a compile check is the main confirmation.